Call sites around the app reach for the helper dialogs under several names: show or createDialog for a progress dialog with a cancel listener; show, showMessage or showNotice for a single-button tip without a title; show or showCallDialog for a two-button confirm without a title. The dialog utility offers only its own names, so these callers do not compile. I want those spellings to work and behave exactly like the existing progress, tip and confirm dialogs.

Today CallDialogs has showProgress for the cancelable progress dialog, showTip for a titleless single-button tip, a four-argument show that adds a title, a five-argument show that also takes a listener, and showConfirmDialog for the cancelable two-button confirm. Other code expects names that do not exist here. I'll make each wanted name a thin static method that forwards to the existing one, so there is one real implementation per dialog kind and no behaviour to drift. The titleless confirm and showCallDialog pass null as the title to showConfirmDialog, and showCallDialog simply uses the phone string as the content.

The catch is overload resolution. A new five-argument show taking a DialogCallback as its last parameter sits beside the existing five-argument show whose last parameter is a SingleButtonListener. The four-argument show currently forwards a bare null as the listener, which would become ambiguous and stop compiling, so I'll cast that null to SingleButtonListener. Any other caller elsewhere that passes a literal null to a five-argument show probably needs the same cast and should be checked. The new two-argument show taking a CancelListener could also clash with any existing two-argument show if someone passes a null, which is worth a look.

Tests should pin down that every alias returns the same fragment type as its target and that the titleless variants really pass a null title. The whole project must also build with no ambiguous-call errors.